FromNative_SaveGame_GetTimeStamp in GPlusLogin carries a temporary variable that exists only to be assigned and returned right away, along with redundant parentheses in its condition. Tidy it so the method reads directly, while keeping exactly the same return values: the formatted timestamp, "?", or "????".

Right now the method declares a local String named result, logs its entry, and inside the try assigns result from a ternary. The ternary calls getTimestampAsString on mCurrentSnapshotMetaData.getLastModifiedTimestamp() when the metadata is non-null and yields "?" otherwise, and then result is returned. If anything throws, the empty catch swallows it and the method falls through to return "????". The local adds nothing, and the condition is wrapped in a doubled set of parentheses.

I want to return the ternary directly, drop the extra parentheses, and delete the declaration. I'm deliberately leaving the log call, the try/catch structure and the "????" fallback as they are, so behaviour is unchanged. No callers need changes because the signature stays the same. If a test exists, it should confirm three things: "?" with null metadata, the formatted string when metadata is present, and "????" when formatting throws.